The device-details fragment does not build against the standard Gson and ButterKnife libraries. Its JSON logging calls an unclear Gson class `f` and method `a` that the public API lacks, and every `@BindView` field has no view id, so ButterKnife cannot tie the fields to the layout. I want the fragment to compile and bind each field to its view in the layout. The debug logs of the filtered mandatory fields and the collected form params should still print as JSON.

Right now the fragment imports `com.google.gson.f` and logs with `new f().a(...)`, both when it builds the filtered mandatory-field list and when it logs the params from `deviceDetailsForm.collectValues()`. Neither name exists in the Gson API I compile against. The six bound fields (`llDynamicVH`, `btnEdit`, `btnUpdate`, `tvSkip`, `tvDeviceDetails`, `rlToolbar`) carry a bare `@BindView`, which gives ButterKnife no id to look up. The companion view-binding class has the same problem with unclear helpers, so the fragment's views can't be wired as things stand.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)`. That keeps the log text the same and still serializes the list and the HashMap. For the bindings, each field gets the `R.id` of the same name. The binding class already looks views up by `R.id.llDynamicVH`, `R.id.btnUpdate` and so on, so the ids should match what it expects. I could drop the logging, or swap ButterKnife for `findViewById`. But the fragment already depends on `@OnClick` handlers through the same binding class, and the binding should stay in one place. The binding class needs its calls moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. Other classes that call Gson or bind views the same way probably need the same treatment.

The layout must actually contain every referenced id. `findRequiredView` fails fast on a missing one, so a test should inflate the fragment and check that all six fields are non-null. It should also check that the update, edit, skip and back clicks reach their handler methods. The log calls only run on the filtering and valid-form paths, so they should be exercised too, with a null or empty params map among the cases.